The C# statechart generator emits a timed state machine with a time-event flag array, but the class has no member that holds a timer service. Because of this, the generated entry and exit actions cannot schedule or cancel timers, and callers have no way to hand a timer to the machine. Each timed state machine should get a private, nullable timer-service field typed with the library's ITimerService interface. A caller can leave it unset until one is supplied, and timers set and unset in actions go through it.

Today the TimerService helper offers the name of the state machine's timer service member and a per-flow time-events variable. That variable is a private bool array declared through the variable code pattern and cached in a map keyed by ExecutionFlow. Nothing models the member that actually holds a timer service. The Sample class therefore cannot contain something like "ITimerService? timerService", and the setter and the SetTimer/UnsetTimer calls in the entry and exit actions have no field to refer to.

I plan to follow the same pattern as timeEventsVariable. A second map, timerServiceVariables, gives one Property per flow. It is created lazily through _typeBuilder._variable using the existing timerService() name, then marked _private, and its declaration is registered with _generatorAssignment.generateDeclarationWith so the variable code pattern renders it. The variable needs a type, so I also need an ITimerService complex type. That type is built once from a TIMER_SERVICE_INTERFACE constant and annotated with CsharpTypeBuilder.NULLABLE. Nullable is the honest choice, because a machine has no timer until one is set. Making the field non-nullable would make C# nullable analysis complain about an uninitialised field, and it would misstate the contract. Building the type from the name instead of pulling it from a library type is probably enough here, since the interface file is emitted separately. The name must still match the ITimerService.cs that gets generated.

On concurrency: the variable map is guarded by synchronizing on the map, like the existing one, and I use computeIfAbsent inside that lock. The shared type is created in a synchronized method, so every flow reuses a single ComplexType instance. I also want to correct the javadoc example for timeEvents to "new bool[3L]", which matches how the size literal is actually rendered.

Other parts still need wiring, and those live elsewhere. The SetTimerService setter, the ITimed implementation, and the SetTimer/UnsetTimer calls should reference this property. The library files ITimed.cs, ITimerService.cs and VirtualTimer.cs need to be written. Tests should check that Sample.cs contains "private ITimerService? timerService;", a setter taking "ITimerService? value", and "timerService.SetTimer(this, 0, 2000L, false);" in EntryAction_main_A. They should also confirm that the bool array renders as "new bool[1L]".